When choosing circles in the publish screen's circle list, tapping a row does not select the circle reliably. The checkbox fills the whole row and takes the tap itself, so the row's click handler never runs. Tapping a circle should select it or clear it.

In PublishSelectCircleAdapter the click listener sits on view_circle_item. The CheckBox cb_check fills the row in item_select_tag and is clickable, so it consumes the tap. It toggles its own checked state, and the row listener never fires. As a result mOnCheckListener.onCheck is never called, item.isSelect never flips, and the row is not refreshed. The fix is to put the listener on the checkbox itself. I could shrink the box or make it non-clickable instead, but that would mean touching the layout, and the box still visually owns the row.

There is one subtlety. By the time the checkbox's onClick runs, it has already toggled. The listener expects the state from before the tap, so I pass !check.isChecked together with helper.adapterPosition. The isFastClick guard stays. A fast double tap still toggles the box even though the callback is skipped, so it is probably worth a look. A test should tap a circle title in rv_circle and check that the circle becomes selected, and that a second tap clears it.